Two problems on an order's detail screen. When I edit a receipt before printing (for example, untick some goods), the edit sticks to the order itself, so reprinting the normal receipt afterwards prints the edited version instead of the real order. Also, confirming label printing with no goods selected should stop and ask me to pick goods first.

In OrderDetailViewCtrl, the printCustomOrderTv click hands the controller's own orderModel straight to OrderProductTicketSelectDialog. That dialog edits whatever order it receives to build its ticket, so unticked goods change the shared orderModel. A later tap on printOrderTv then prints the trimmed order. The label path next to it already guards against this: it makes a deep copy through ObjectJsonMapper (toJson, then parseJsonObject into OrderModel) before setting the chosen detail list. I do the same here and pass the dialog a JSON round-trip copy. The alternative is to make the dialog copy internally, but it probably has other callers, and this fix keeps the change local. The copy costs nothing noticeable for a single order. I add a short comment to explain why the copy is needed.

For labels, the confirm listener currently builds and prints labelOrder even when the selection list is empty. I return early with the existing "choose goods" toast instead. A test should edit and print, then reprint the normal receipt and expect it to still contain the unticked item and its amount. A second test should check that label printing from the detail still works.